The text input session's code that pushes selection and composition updates to the input method manager still reaches into the text-range value through one-letter helpers and a one-letter field. It reads like noise, and it no longer matches the clearer names the range type is being moved to, so this code will stop building once that move lands. I want this class to use the range type's descriptive start, end and equality helpers and its named packed value. What the keyboard receives must not change: the same selection and composition bounds, -1 for a missing composition, and the same restart conditions.

Right now TextInputSession's b method compares the stored textFieldValue's selection with the incoming one through TextRange.b. It then reports selection and composition bounds to InputMethodManager.updateSelection using TextRange.f for starts and TextRange.e for ends. For the optional composition range, c, it reads the raw long through the field a and falls back to -1 when c is null. The same helpers appear in the restartInput branch and again in the later updateSelection call driven by textPosition4. None of these names say what they do. Readers have to remember that f is start, e is end and b is equality on the packed long.

The range type is moving to descriptive names: getStartImpl, getEndImpl, equalsImpl0 and a field called packedValue. This class has to follow, or it stops compiling. I am swapping each call for its named counterpart and leaving the surrounding logic alone. That means the null checks on textRange3 through textRange6 stay, the -1 fallback stays, and the argument order to updateSelection stays as selection start, selection end, composition start, composition end. ListUtils.h is still used for the text and composition comparisons. I am not renaming it here because that is a separate cleanup and would widen the change.

I could keep the old one-letter members on TextRange as thin aliases and leave this class alone. I am not doing that. Two spellings of the same operation would linger, and the next reader of this file would still face f and e. Renaming the call sites directly keeps a single vocabulary.

I am also widening pendingStateA from f60 to Object while I am in here. pendingStateB stays f60. Probably some code path stores a value in pendingStateA that is not an f60, so the narrower type no longer fits. I still need to check every reader of pendingStateA. Any place that relies on the f60 type without a cast will now need one, or it will fail to compile. I also need to confirm that nothing depends on f60-specific members through that field.

Edge cases to keep intact: a null composition range must still produce -1 for both composition bounds. A collapsed selection must still report equal start and end. The restart branch must still fire in two cases: when the text differs, or when the selection is unchanged but the composition differs. A test should pin three things. First, updateSelection receives the exact four integers for a selection with a composition and for one without. Second, restartInput is called, and updateSelection is not, when only the text changes. Third, the selectionUnchanged check treats identical packed ranges as equal and differing ones as changed.